The class that tracks analytics events is named QrCodeDialog, but it has nothing to do with QR codes or dialogs. Every caller either uses that misleading name or aliases it. The class should carry a name matching its purpose, so call sites read honestly without aliases.

Right now the analytics helper in the analytics package is declared as QrCodeDialog. Java callers, such as the speakers-adapter branch of MultiClickListener, RoomResponseObserver and PopupItemClickListener, construct it directly with new QrCodeDialog(9) and call trackEvent. Kotlin callers all import it as "QrCodeDialog as AnalyticsHelper". That alias shows everyone already thinks of it as an analytics helper, and the Java side has no alias at all. I could keep the alias pattern, but that leaves the misleading name as the real one. So I am renaming the class itself to AnalyticsHelper.

After the rename, each Kotlin file can drop the alias and use a plain import. Each Java file has to change both its import and its declared types and constructor calls. Behaviour should stay identical: the same constructor argument 9 and the same trackEvent arguments. I still need to search the whole project for remaining references, including reflection or ProGuard rules. A compile of every module is the main check.